Banner rows on the page screen are sometimes never shown. Banners are packed into 12‑column rows, but a row only appears when its widths add up to exactly 12. A row whose widths overshoot 12, or the last row when the content runs out before it fills, is silently dropped. Reloading can also carry an unattached row and stale tracked views into the new content. On the first successful load the loading indicator is not hidden. Every banner the server sends should appear, reloads should start clean, and loading should stop once content arrives.

Right now, the first `OnSuccess` branch of the status handler never calls `hideLoading()`, even though `OnLoading` shows it. So the loading indicator stays up after content arrives. Both success branches call `linearLayout.removeAllViews()` before `setContentData`, but they keep the same `linearLayout` object. `createItemView` only starts a new row when `linearLayout == null`, so new banners are appended to the emptied leftover row. That row was probably never attached, since its width never reached zero. `setContentData` also never clears `viewList`, so each load keeps adding to the views tracked from the last one.

The row logic in `createItemView` subtracts each banner's width from `fullWidth` and attaches the row only when `fullWidth == 0`. Widths of 4 and 8 work. But 8 followed by 8 drives the counter below zero, and it never returns to zero, so that row and everything packed into it afterwards is lost. A trailing row that ends below 12 is never attached either, because nothing runs once the loop ends.

I'll handle this in a few places. I'll call `hideLoading()` in the first success branch. After `removeAllViews()` in both success branches, I'll set `linearLayout` to null so the next banner builds a fresh row. I'll clear `viewList` at the top of `setContentData`. I'll loosen the attach condition to `fullWidth <= 0`, so an overshooting row is attached as it is rather than lost. After the loop, if a non-empty row is still open, I'll add it to `viewList` and `containerLayout` and then null it. I could try to split overshooting banners into the next row, but that changes the layout the server asked for. Attaching the row keeps the change small. I still need to check where `fullWidth` is reset, which is probably where a row is created. The fresh row after a reload relies on that reset. I also need to confirm that `viewList` is not expected to outlive a load elsewhere, and whether containers added to `containerLayout` are handled separately from `viewList`. The doc comments on `createItemView` and the overshoot note need rewording to match.

Tests should check that widths 4 and 8 make one attached row, and that 8 and 8 attach instead of vanishing. A single trailing 4 should show up at the end. An empty content array should attach no empty row. Two consecutive loads should leave `viewList` holding only the second load's rows. The loading indicator should be hidden after the first success.